The contacts tab shows one flat list of contact addresses. It does not show which group each contact belongs to or what status each contact is in. It can also go stale: the rows are rebuilt only when someone explicitly tells the adapter its data changed.

The wanted list shows each group as a row, followed by the contacts in that group that pass the search filter. A group row shows the group's name and how many of its contacts are connected. A contact row shows the contact's address and current status. The list should always match what the account's model holds now.

Today `ContactAdapter.fill()` walks `activity.contactSource`. It keeps every `ResourceNode` that `controller.matches` accepts, and `getView` writes just `contact.getPath()`. Items are cleared and refilled only inside the overridden `notifyDataSetChanged`. So the rows change only when some caller remembers to notify. Status changes or group moves in the model probably do not always trigger that. I want the list to reflect the model whenever it lays itself out. The list asks for `getCount` on each layout, so I move the clear-and-fill there and drop the `notifyDataSetChanged` override. That rebuilds on every count request. This is acceptable for a contact list and simpler than hooking every model event.

For grouping, I bucket the matching contacts by `contact.getGroup()`'s name in a `LinkedHashMap`. That keeps the groups in the order they are first met, and contacts keep their source order within a group. A contact with no group, or a group with a null name, goes under the empty name "" rather than being dropped. For each bucket I emit a `GroupNode`, built from the first member's session, and then its contacts. Each contact is also added to that node as a `ConnectionEntry`, so `getConnectedCount()` counts the rows actually shown. Groups are created only from matching contacts, so a search that hides every member also hides the group row.

`getView` now checks the item type. A `GroupNode` renders as the name plus the connected count in parentheses. A contact renders as its path, " - ", and `getCurrentStatus().getLabel()`. A null item still gives an empty row. I make `getView` non-final because the recent tab's adapter extends this class. It needs to render its own row objects and override `fill` with its session-cache and conversation rows. Anything that reads a position, such as clicks and context menus, must now tell a group row from a contact row. Long-press on a contact should give the contact menu, and long-press on a group should offer adding a contact. That code still needs checking wherever it casts an item straight to `ResourceNode`.

A test should sign an account in and open its contact list. It should check that a group row comes before its contacts and carries the right name and count. It should check that contact rows show the status label. Typing a filter should remove the non-matching contacts, and remove a group whose members all drop out. After a status change, the rows should show it without any explicit notify. Long-pressing a group row should give the group menu, not a contact one.